Several local variables in BaseObject have names that say nothing about what they hold. In clipBoard the copied text is called stringBuilder, though it is a plain String read from the params. In checkisTaobao the intent is intent1. In gotoGoodDetails the goods map is hashMap0. The same kind of naming appears in other classes too. Readers have to trace each value back to its source to learn what it is. These locals should get names that match their contents, with no change in behaviour.

In clipBoard, jsonObject.getString("value") is stored in a local named stringBuilder. That name suggests a StringBuilder, but the value is just a String passed to ClipData.newPlainText. In checkisTaobao the Intent that starts GotoTaoBaoShopWebViewActivity is intent1, and there is no second intent in that method to justify the suffix. In gotoGoodDetails, hashMap0 holds "origin_id" and is sent under the extra key "good" to ShopPddInfoactivity. The names carry no meaning, so each one makes the reader look back at where the value came from.

The plan is to rename each local after what it holds: value, intent and good. For value and good I take the name straight from the JSON key or extra key the variable is tied to. That keeps the name and its key in agreement. I could also add comments or pull out helper methods, but that adds code when a better name alone does the job.

I have a few things to check. In checkisTaobao the intent is captured by the anonymous LoginCallback, so every use inside onSuccess has to be renamed along with the declaration. The new name must not clash with anything else named intent in that scope. In gotoGoodDetails the existing Intent is already called intent, so naming the map good avoids a collision. The string keys "value", "origin_id" and "good" stay exactly as they are, because other code relies on them. The same cleanup goes into the sibling classes: status in AboutFragment, withdraw_to in AddAccountNumberActivity, and imagePath in both AutoWebView classes. No new test is needed. It is enough to confirm the build passes and that copying to the clipboard, opening the Taobao shop page and opening the Pdd goods page still work as before.